Items placed in the Ultrafurnace are lost when the world is saved and reloaded, or when the chunk unloads. The block's inventory should persist the way vanilla containers do, so players don't lose the stacks they stored in it.

UltrafurnaceBlockEntity extends RandomizableContainerBlockEntity and holds its stacks in an items list, but it never overrides the load and save hooks. So whatever is in items is never written to the block entity's CompoundTag, and on load the list stays empty. That is why contents vanish across a reload or chunk unload. The fix is to override the load method (m_142466_) and the save method (m_183515_), call super in each so the parent's data such as loot table and custom name still round-trips, and use ContainerHelper to read items from the tag and write them back. This brings in imports for CompoundTag and ContainerHelper.

I use ContainerHelper rather than writing my own per-slot NBT because it is the standard format and handles empty slots. The parent probably has loot-table logic that skips item saving when a loot table is present. I should check whether calling ContainerHelper unconditionally conflicts with that.

A test should fill some slots, leave others empty, save and reload, and check each slot comes back the same, empty ones included.